The screen-share service never releases its MediaProjection. When the service is destroyed, or when it is handed fresh projection permission while one is already held, the old projection keeps running. Capture should end cleanly when sharing stops and should not pile up across restarts.

Right now `onDestroy` only logs, calls `super.onDestroy()` and `stopForeground(true)`. The `mediaProjection` field is left alone, so the system projection stays active after the service goes away. In the start path, a new projection is obtained from `MediaProjectionManager.getMediaProjection(resultCode, data)` and assigned straight over the field. If a previous one exists, it is orphaned without being stopped. Both cases leave a projection alive that nothing references or will ever stop.

I'll stop the existing projection before replacing it, and stop and null it in `onDestroy`. In `onDestroy` I guard on `Build.VERSION.SDK_INT >= LOLLIPOP`, since MediaProjection only exists from that level on. The start path is probably already inside a version check, because it touches `MediaProjectionManager`, so a null check is enough there. That still needs a look. Nulling the field after stopping guards against a double stop if teardown runs twice. A test should confirm that starting twice stops the first projection, and that destroying the service stops the current one.